The click handlers in the email fragments are named OnClick and onClick, which differ only in letter case. In EmailList, one is the add button and the other is the send button, so they are easy to mix up. They also break Java naming style. Give each handler a clear, lower-camel-case name that says which button it serves, and keep every binding and error message consistent with it.

Today SettingsEmailsBlank and EmailList each bind btnUserEmailsAdd to a method called OnClick. EmailList also binds the send button to onClick, a name that differs only in the capital letter. The injectors call these handlers by name: SettingsEmailsBlank$$ViewInjector goes through AddEmailClickListener, and EmailList's injector calls target.OnClick() and target.onClick() directly. The names are also baked into the IllegalStateException text and into comments. I am renaming the add handler to onClickAdd and the send handler to onClickSend. Simply lowercasing OnClick would collide with the existing onClick in EmailList, so purpose-based names are the clean choice.

Because the handlers are called by name, every call site has to change together. That means the AddEmailClickListener classes, both injectors' listener calls and error messages, and the comments in the injector, the listener and EmailList that name the method. Any other place that refers to these names by hand probably still needs a look. A test should inject each fragment and confirm that a click on the add button reaches onClickAdd and a click on send reaches onClickSend. It should also check that a missing add button throws with a message naming onClickAdd.